Undoing a group sort that keeps a group to its Top N does not bring back the group's earlier options: the Top N count stays after undo. Undo should restore the group options exactly as they were before the sort, and redo should apply the sort again.

ChangeGroupOptionsCommand keeps originalGroupOptions as a ChartGroupOptions built straight on groupAreaPair.getGroupOptionsInternal(). ChartGroupOptions is a read-only view of the options it is built from, so this "original" is not a snapshot. It points at the same live object that execute then changes. When undo reads it back, it gets the already-changed values, and the Top N survives the undo.

The fix I want is to give the view its own copy. I will wrap a new GroupOptions2 built from the internal options, and I need to check that its copying constructor copies the TopNOptions and the sort direction deeply enough. Capturing only a few fields would be another route, but it would miss whatever else undo restores.

The same aliasing happens in UnifiedGroupSortCommand, which edits definition.getSortFields() in place, so that list should be copied too. ChartGroupOptions.getDirection should probably return its own stored direction rather than reading from the source.

A test should execute a Top 2 sort, then run undo and check that the count is 0 and the sort fields are empty. After redo it should check that the count is 2 again and the sort fields hold the Top 2.